The settings screen tests keep their own helpers for logging the client in as a member and for asking the server which account the client acts as now. New tests for the other screens under the mine page, such as avatar, feedback, customer service phone and about, need the same steps, plus a common way to open a screen and get its binding. Without shared steps each test class would copy them. The wanted outcome is one shared set of steps that all these screen tests use.

Right now SettingActivityTest holds a package-private static logIn that calls RxRequest.create(IService.class, 1).login(phone, password).blockingFirst(). Its logout test builds the same RxRequest chain inline to read getAccountInfo().getData().getAccount() and checks that it is "13800000001" once the session is gone. The new screen tests for the avatar, feedback, service phone and about screens also need to open an activity through Robolectric and reach the data binding of its layout. Copying these helpers into each class would let them drift apart.

I'm moving them into a final utility class with a private constructor in the setting package. It has public static logIn, open, bindingOf and account, so tests in other packages, such as the user package, can import them statically. In SettingActivityTest I drop the local logIn, remove the RxRequest and IService imports that no longer have a use, and replace the inline lookup with account(). The test keeps its own private open(boolean provider), which handles the provider case and does something different from the shared helper. The logout assertion must still hold after the move: with no session, the server answers for member 13800000001 again.